The hotel order screens treat only status 7 as a hotel refusal. The backend can also send 8 or 9 for a refused hotel order. Both the order list rows and the order details page should show those orders the way they show 7. Today they may show the wrong label or offer actions that no longer make sense.

The orders tab and the hotel order details page (GrogOrderDetailsAty) probably decide the label and buttons from the status string. Probably only "7" counts as refused, so "8" and "9" fall into some other branch or none at all. The fix I have in mind is to treat all three codes as one refused case wherever the status is read. That is better than adding separate branches that repeat the 7 handling. I still need to check every place that reads the hotel status, including the list adapter and the details activity, so that none of them keeps a lone check for 7.

For tests, I will change the fake server's order "1" to status "8" before the orders tab opens. The existing row-text assertions then confirm that the list still renders as expected. Later I set order "1" to status "9" and open its details page. I check that it reads "已拒绝" and that the button bar linerly_btn is GONE, the same as for 7.